The LiveData calls in RecordedTripsViewModel go through helpers with one- or two-letter names such as `o`, `l`, `q`, `A` and `y`. A reader cannot tell from a call site whether a value is set at once or posted for later, whether a mapping is built, or whether a source is being added to a mediator. That matters here because the code relies on ordering, for example `setSelectionMode` storing the mode before other code reads it. These call sites should use descriptive names that say what each operation does. Behaviour should stay exactly as it is.

In this view model every LiveData operation goes through short helper names. `o` writes a value immediately. That happens in `setSelectionMode`, in the `selectedCountLiveData` updates and in `updateEmptyState`. `l` is used inside `viewModelScope.launch` blocks for `selectedTrackIdsMutableLiveData`, `updatedTripViewModels`, the index LiveData and the rebuilt empty state. `q` derives `selectedActionEnabledLiveData` from `selectedCountLiveData`. `A` and `y` attach sources to `emptyStateLiveData` in `init`. The code works, but the names say nothing. A comment like the one in `setSelectionMode`, which says `updateItemStates` reads `selectionMode.value`, only holds if `o` is synchronous, and nothing at the call site says so.

The fix is to call these helpers by names that follow LiveData's own vocabulary. `o` becomes `setValue`, `l` becomes `postValue` and `q` becomes `map`. `A` becomes `addNonNullSource`, because it is fed non-null sources such as `isTripRecordingEnabledLiveData` and `selectionMode`. `y` becomes `addLiveDataSource`, used for `tracksToShowLiveData`, whose value the code already treats as nullable with `?.`. I could add comments at each call site or write local wrappers in this class. That would leave every other consumer just as opaque and would create a second set of names. Renaming the helpers where they are defined keeps one vocabulary across the project.

The main risk is swapping semantics while renaming. Each `o` has to become `setValue` and each `l` has to become `postValue`, with no "tidying" in between. Some posts happen inside coroutines launched on `uiCoroutineContext`, where `setValue` might look tempting. I keep them as posts, because that changes when observers see the values. For example, the list rebuild posts `viewModels.isEmpty()` to `emptyStateLiveData`, and the comment there expects a later `updateEmptyState` call to possibly override it. That ordering has to survive. Likewise `A` must map to the non-null variant and `y` to the general one, or the mediator's callbacks may see different argument types.

The helpers are shared, so every other user has to change at the same time or the build breaks. That includes `ImportRoutesViewModel`, which also uses `w`, now `setOrPostValue`. It includes `RouteDetailsPanelViewModel`, whose `a`, `b` and `c` become `asNonNull`, `mapToNonNull` and `mapToNonNullOnChange`. It includes `ActivityViewModel`, whose `e` and `d` become `switchMap` and `setIfChanged`. The imports in those files change along with the calls. The remaining files that use these helpers still need a look so that none is missed.

There is one oddity I leave alone. `selectedCountLiveData.setValue( selectedCountLiveData.value - 1)` keeps its stray space, and I don't change its arithmetic. This pass is about names only. Decrementing on deselect and incrementing only when `hasRoute` is true stay as they are.

For tests, a pure rename should leave existing tests green, and that is the first check. It is also worth pinning a few behaviours. Entering MERGE mode should make `selectionMode.value` readable right away, and the selected count should reset to 0 on `clearSelection2`. `selectedActionEnabledLiveData` should be false in NONE mode and in MERGE mode should require a count above 1. The empty state should be recomputed when the recording setting, the selection mode or the shown list changes. Tests that touch the posted values need an instant-executor setup so the posts are delivered in a known order.